The home screen still loads from the old home endpoint and builds its result from helpers that the reading module is moving away from. The backend now serves a newer home endpoint that wraps its payload in a response envelope. When that payload is missing, the screen should fail with the server's message rather than with an unclear error. The daily feature card should reflect whether the user has favorited the article, not whether a local snapshot exists. Streak and "read today" should come from the local store directly. Category articles, cache priming and progress ordering should keep working as before.

Today `LoadHome` calls `getHome` with named arguments and treats the return value as the home DTO itself. It primes `accessCache` and `progressOrder` for the daily feature and builds that feature with `localProgress` and a `hasLocalSnapshot` flag read through `repository.api`. It then assembles `HomeResult` with named fields. Streak and today's status come from the `currentStreak` and `studiedToday` extension functions, and category articles are wrapped in an `ArticleGroup`. The newer endpoint returns an envelope with `data` and `message`, so the old shape no longer fits, and the mapper's `buildDailyFeature` now takes `local` and `isFavorited`.

I unwrap the envelope with `checkNotNull(response.data)`. The lazy message is `response.message ?: ""`, so a missing payload becomes an `IllegalStateException` carrying the server text. The surrounding try should turn that into `Result.failure`, and the `CancellationException` import suggests cancellation is rethrown rather than swallowed. I still need to check the catch block to confirm this. The alternative is a null check that returns an empty home. That would hide server errors behind a blank screen, so I prefer failing. The favorite state comes from `repository.isFavorite`. Streak and today's status come from `localStore.getStreakDays()` and `hasLearnedToday()`, so the two stats imports go away.

The `categories` field on the new DTO probably isn't typed as `List<CategoryDto>`, so I cast it before mapping to `ReadingCategory`. That cast is unchecked. If the backend ever sends a different element type, it only fails at the point where `code` and `nameZh` are read. I should check the DTO declaration to see whether the cast is needed at all. For the category articles, I keep the loop that primes `accessCache` and `progressOrder` per article, with the `progressOrder` write still inside `synchronized(repository.progressOrder)`, because the comment requires every writer to use that monitor. The group becomes `CategoryArticlesResult`, and its list is built with `mapTo(ArrayList())`, presumably because that type expects a mutable list.

The riskiest part is that `HomeResult` and `ArticleListItemUiModel` are now built positionally. The date label goes first in `HomeResult`. In the list item, `date` sits third and `titleEn` eighth, after `coverUrl`. Several of these are strings, so a wrong order compiles silently and swaps titles, dates or categories. I need to verify both constructors' parameter order against the project before trusting this. The ordering note still holds: cache and `progressOrder` entries for the daily feature are written before the result is built, so they persist even if a later step throws.

A test should cover several things. First, a null `data` with a message yields a failure whose message is that text, and a null message yields an empty one. Second, the daily feature receives the favorite flag from `isFavorite`. Third, each `ArticleListItemUiModel` field carries the matching DTO value, especially `titleEn`, `date` and `category`. Fourth, `HomeResult` carries the formatted date, streak days and the learned-today flag in the right slots. Finally, `accessCache` and `progressOrder` contain entries for the daily feature and every category article. The selected category should match by `code`, or be null when nothing matches.